The post-share wall screen still builds its list from the gallery grid's older row classes. The grid component now works with its item types, so this screen is out of step with it. Please move the screen onto the current item types without changing what users see. The order must stay the same: go-back message, recommended header and native ad, remove-ads promotion, offer, extension packs, and the trailing spacer. Edge padding, click behaviour and the extensions row height must also stay the same. The go-back entry still needs its title text set at runtime. Today the full-width layout entry can only be built from a layout resource, so it cannot take that prepared view.

Right now each refresh of PostShareWallActivity fills a List<GridRow> in a fixed top-to-bottom order and hands it to gridView.setRows. Most rows are created once and cached in fields: goBackRow, recommendedHeaderRow, nativeAdRow, removeAdsRow, extensionsHeaderRow, extensionsGrid and the 128dp spacerRow, which is always appended last. The offer row is rebuilt on every refresh. Every visible row except the extensions grid gets setEdgePadding(edgePadding); the spacer does not get it either. The extensions row is an ItemsRow whose height comes from ItemsRow.computeItemSize on the grid width plus 48dp, and each pack in it is an ItemsRow.ResourceImageItem.

The need is to move all of this onto the GridItem family the grid now uses. Most of it maps one to one. HeaderRow becomes HeaderItem with the same (title, false) arguments. ImageCardRow becomes OfferItem, and NativeAdRow becomes NativeAdGridItem, still built with null and then given the ad. RemoveAdsRow becomes IapPromotionItem and SpacerRow becomes SpacerItem. ItemsRow becomes RowItem, with computeCellSize in place of computeItemSize and LabeledImageCell in place of ResourceImageItem. The edge padding call becomes setPadding. The list and the field types switch to GridItem and its subclasses. I still need to confirm that setPadding on the new types applies the same edge inset. I also need to check that setSpacing, setHeight, setItem, setNativeAd and setOnClickListener behave as before, and that gridView.setRows accepts a List<GridItem>.

The one piece without a counterpart is the go-back row. It inflates photosuite_post_share_wall_go_back_row itself and sets the title_message text from a resource chosen at runtime. Only then does it wrap the view in a ViewRow. LayoutItem only takes a layout resource id and inflates it inside createView, which leaves no hook for customising the text. One option is to subclass LayoutItem here and set the title after inflation. The other is to give LayoutItem a constructor that accepts an already-built View, with createView returning that view when present and otherwise inflating as before. I prefer the constructor. It matches how ViewRow was used, keeps the activity code almost unchanged, and other screens that build a view up front can use it too. The existing resource-id path keeps its behaviour because the view field stays null there.

There is an edge case in caching a single View inside an item that lives across refreshes. If the grid calls createView more than once for the same item, for example on rebuild or recycling, the same instance could be handed back while it is still attached to a parent. That would fail when it is added again. I need to check how ContentGridView calls createView and whether it detaches old views. ViewRow presumably faced the same issue, so behaviour should match, but I don't want to assume that.

The rest of the activity's logic stays as it is. The recommended header is added only on the refresh that first creates it. The native ad row is skipped when no ad is available. The extensions header gets a click listener only when size > columns. The offer row needs a decodable local image. The rename should not touch any of these decisions, so I will keep the control flow untouched and change only the types and calls.

A test should pin down the row order and that the spacer is always last. It should check that the go-back entry shows the view built by the activity, with the expected title text. It should also verify that the extensions header is clickable only when there are more packs than columns, and that the extensions row height still equals the computed cell size plus 48dp. For LayoutItem alone, a test should show that the View constructor returns the given view and that the resource-id constructor still inflates its layout.